The Instagram grid adapter no longer builds against the post model. The model now exposes the poster's name as a username accessor and a post's media as a media list. The grid still uses the older accessor names, both when it shows each item's owner and when it deletes a post's downloaded files. The grid should show the right username under each item. Deleting a post from the grid's menu should still remove every file and thumbnail belonging to that post, rescan them, and drop the post's items from the grid. Otherwise the saved-posts screen cannot be built or used.

Today the grid adapter walks `userPosts` to find the post whose id matches a media item's `getPostId()`. It loads that post's profile picture through Glide with rounded corners, then sets the name with `getUserName()`. The delete path in the menu listener is reached through `menuItemListener.clickListener.adapter`. It first removes the tapped item from `mediaItems` at `position - 1`. It then loops over `userPosts.get(postIndex).getMediaItems()`. For each entry it deletes the file at `getFilePath()` and the one at `getThumbnailPath()` when the path is non-null and non-empty, and makes a `MediaScanner` for each. Afterwards it shows a toast and removes all of that post's media from `mediaItems`.

The cause is that the model has been reshaped. `ModelPosts` now gives `getId`, `getProfilePicUrl` and `getUsername` through plain getters. Other callers already use `getMediaList()` for a post's media, and the media getter they call is `getThumbnailPath()`, not `getThumbPath()`. The preview activity and the post adapter are being moved to these same names. So `getUserName()` and `getMediaItems()` in this grid are stale, and the grid will not compile once the old names are gone.

The fix is a straight rename at each call site: `getUsername()` for the name, `getMediaList()` for the post's media. I am not adding aliases to the model so the old names keep working. That would leave two names for the same data, and the rest of the codebase is clearly standardizing on one. The getters in this file that still match the model I leave alone: `getId()`, `getProfilePicUrl()`, `getFilePath()`, `getThumbnailPath()`, `isVideo()` and `getPostId()`. The long repeated expression chain in the delete loop begs for a local variable. I am keeping this change to the accessor names so the behaviour stays easy to compare, and can tidy that up separately.

One edge case matters more now. `removeAll` relies on the elements in `getMediaList()` being the same objects, or equal under `equals`, as the ones held in `mediaItems`. If the renamed accessor returns a copy or a freshly built list, the removal could leave stale tiles behind. I need to check how the grid's `mediaItems` is populated relative to each post's list. The null and empty checks on the paths stay as they are. The loop still reads the list size on every pass, and it is now bounded by `getMediaList().size()` where it used `getMediaItems().size()`.

Other work follows from this. Every other caller of the old names, including wherever the grid's posts are loaded, needs the same update. The database helper import has moved to a new package for the other classes, so any place in this area that still refers to the old helper path needs a look. I also need to confirm that the model exposes `getMediaList()` with the element type this adapter expects. I should check that the database layer fills `id`, `profilePicUrl` and `username` through the new setters. If it does not, the name lookup by id would simply never match.

A test should load a post with two media items, each with a file and a thumbnail on disk. It should check that the grid cell shows the post's username. It should also trigger delete and assert that all four files are gone, that `mediaItems` no longer holds any of that post's entries, and that posts with empty or null paths are skipped without error.